Term filters do not print back as valid query text. A fuzzy term whose text contains whitespace or grammar characters prints unescaped before its "~", and property names in a filter's path are joined raw. Printed filters should parse back to the same filter, so that displaying a pipe and re-entering it gives the same query.

In Segment, the plain text segment's toString already escapes whitespace and each of the characters ()~:[]{}"'\*? with a backslash. The fuzzy segment prints text(value) + "~" + maxEdits with no escaping, so a value like "a b" or "x:y" turns into something the grammar splits or misreads. TermFilter also joins property names with "->" as they are, so a name containing ':' or a space breaks the printed filter. I'm moving the escaping loop into a package-level static escape(String) on Segment. The plain segment calls it, the fuzzy segment calls it on its text before appending "~" and maxEdits, and TermFilter calls it for each property name. Keeping a single helper stops the three places from drifting apart.

The "~maxEdits" suffix must stay unescaped, since the grammar has to read it as the fuzzy marker. Any '~' inside the text itself does get escaped. Tests should round-trip fuzzy terms and property names that contain spaces, colons, tildes and backslashes, and check that plain segments print exactly as they do today.